The product screen for an ally's catalogue works, but its local-cart code is noisier than it needs to be. Each lookup against the pedido table declares a Cursor, assigns it on the next line, and imports the type for that alone. The quantity dialog sets a counter to zero and then overwrites it at once. Companion screens such as the product editor follow the same pattern. I want this code tidied into idiomatic Kotlin so it is easier to read and review. Cart loading, search merging, adding, deleting and resetting must behave exactly as they do today.

Today every place in this activity that reads the local cart follows the same two-step shape. It declares `val cursor: Cursor`, then assigns `cursor=db.rawQuery(...)` with a "select cantidad from pedido" query, filtered by id_aliado and sometimes also id_producto. That happens in the Siguiente button handler, the paged product load, onItemClick, the save routine, the reset confirmation and the search results. The dialog setup also declares `var cantidad: Int = 0` and immediately replaces it with `cantidad_defecto.toInt()`. Nothing is wrong functionally. The split declarations just add lines, an import and a moment of doubt about whether the variable can be reassigned later.

The fix is to declare each cursor where it is created, as `val cursor = db.rawQuery(...)`, and let the compiler infer the type. `rawQuery` already returns a Cursor, so the explicit annotation adds nothing. Once no annotation names the type, the `android.database.Cursor` import has no purpose. Before I delete it, I still need to check that no other use of Cursor remains elsewhere in the file, because I am only touching these blocks. For the dialog counter, I keep `var` because the dialog probably still changes the quantity later. I only fold the dead initial value into the declaration, so the type is inferred as Int from `toInt()`.

I considered doing more, such as pulling the repeated "select cantidad from pedido" lookup into a shared helper on DataBaseHandler. The code plainly invites it, since the same query and the same `moveToFirst`/`getString(0)` handling appear several times. But that would change structure across files and mix refactoring with behaviour-sensitive cart logic. The deletion-on-"0" rule in the save path and the delete-only-if-rows-exist rule in the reset path are easy to disturb. I'd rather keep this a purely mechanical cleanup and leave consolidation for its own change. The same goes for the editor screen. There I am inlining single-use locals: the intent alias, the `picEntry` alias for `_imagenProducto`, the intermediate `imgDecodableString` in `method2`, and the `myurl2`/`myurl3` chain feeding `URL(...)`. Each is a rename-away, not a logic change.

The edge cases are about making sure nothing shifts. The inferred cursor type is the same one the old annotation named, so `moveToFirst` and `getString(0)` behave identically. Each empty-result branch stays as it is. The Siguiente path still only shows a toast for an empty cart. onItemClick still defaults to "1". The paged and search loads still fall back to "0". The counter change keeps its failure mode: a non-numeric `cantidad_defecto` still throws from `toInt()`, just as before, because the removed zero was never observable. In the editor, chaining the two `replace` calls keeps the same order, spaces first and then newlines. `method2` still returns the same nullable String from the same SDK branch.

Beyond this file, the other screens with the same leftover patterns get the same treatment at the same time, so the codebase reads consistently. I need to confirm each removed local really had a single use and that no removed import is still referenced.

Since behaviour should not move, the checks are about preservation. The project must compile cleanly without the Cursor import. A product already in the cart must show its saved quantity in both the paged list and search results. Tapping a product not in the cart must open the dialog at 1. Saving a quantity of "0" must still delete the existing row, and resetting must still clear the ally's rows. On the editor side, create mode via "Nuevo", saving without a photo and URL encoding of spaces and newlines should all act as before.